The Javadoc on IMusicEditService contradicts the method names. uploadAndPublishMusic is described as applying the current edit data, and uploadMusicCover as saving it. The parameter names musicEditData and editData say nothing useful, and a String editData is passed where a cover path belongs. Callers and implementers need accurate docs and names so they pass the right values.

Right now IMusicEditService has two methods. uploadAndPublishMusic(String musicEditData, MusicEditParams editData) is documented as "应用当前编辑数据", and uploadMusicCover(String musicEditData, String editData) as "保存当前编辑的数据". Both comments describe editing-state actions rather than an upload, so the text has drifted from the methods. The @param names look copy-pasted between the two. Going by the method names, the first argument is probably a music id and the second string of uploadMusicCover a cover file path. I'll rename them to musicId/musicEditParams and musicId/feedCoverPath. Each Javadoc becomes one line stating what the method does ("上传并发布音乐", "上传音乐封面"), matching the pass I'm making over the sibling service interfaces.

Signatures and types stay the same, so this is source-compatible and callers compile unchanged. I still need to check that the implementations actually treat these arguments as an id and a cover path. If any caller passes something else, the rename would mislead rather than clarify. No behavioural test is needed, only a build check.